The custom field name map in CreateEnvelopeProcessor is a raw HashMap, so reading a JSON field name from it needs a toString() call and the compiler raises unchecked warnings. The map should say that it holds String keys and String values, so lookups are type-checked and the warnings go away.

Right now _customFieldNames is declared and built as a raw HashMap. Where the row loop maps a data column to a JSON field name, the code calls get(datacolumn).toString() because get returns Object. That works only if every value is non-null. It hides what the map holds, and the puts elsewhere probably cause unchecked warnings. I plan to declare the field as HashMap<String, String> and build it as new HashMap<String, String>(). Then the lookup can assign get(datacolumn) straight to jsonfield. The containsKey check before it still guards against a null value for a missing key. I spell out the type arguments instead of using the diamond, so it matches the style nearby.

I still need to check every place that puts into _customFieldNames and make sure it passes Strings. Something like a column value typed as Object would now fail to compile. Runtime behaviour should stay the same. A test should confirm that a mapped column still gives the expected JSON field name, and that an unmapped column leaves jsonfield empty.